In the Shell repainting loop, the local copy of the gui field is named gui2. The name is unclear and reads like a leftover. It should get a descriptive name that matches its type, Window, so the code is easier to read. Behaviour must not change.

The repainting loop in Shell copies this.gui into a local Window called gui2. It then checks that the local is non-null and that isSizeChanged is false. It calls revalidate, and inside the synchronized block it calls repaint on the rect region until repainted is set or the count limit is passed. The local copy matters: it makes the null check and the later calls work on the same reference even if this.gui changes meanwhile. So I am keeping the local variable and only renaming it. Reading the field directly each time would lose that.

I am renaming gui2 to window everywhere it is used in this block: the null check, revalidate and the repaint call inside the loop. Nothing else refers to it, since it is a method-local variable. The logic, the synchronization and the wait handling stay exactly as they are. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.